The post database code tags rows with bare numbers for the list view type: 20 for ordinary local posts and 21 for bookmarked ones. These literals must silently match whatever the adapter expects, and the doc comment repeats them too. A local variable called data1 is also hard to read. The wanted result is that the view types are referred to by meaningful names and the naming is clearer. The app must behave exactly as before.

Right now getLocalPosts calls post.setViewType(20) on each post it builds from the cursor, and getBookmarkPosts calls setViewType(21). The Javadoc on getBookmarkPosts describes the contract in terms of "view type 21 instead of 20". Nothing ties these numbers to the adapter's layouts, so anyone changing the adapter has to find every literal by hand. The same cleanup is going through other classes. ImageItem returns 1020 from getViewType, and that maps to a named IMAGE_ONLY value in the adapter package's ViewType. So the right fix here is to use ViewType.ITEM_SMALL and ViewType.ITEM_SMALL_THUMB_TEXT rather than add local constants in this class. I'll import ViewType and reword the comment to use the names.

The important point is that the named values must equal 20 and 21. If they don't, bookmarked and recent lists would be drawn with the wrong layout. This is worth checking in ViewType before relying on it. In toDetailPostData I'll rename data1 to rawData, since it holds the raw JSON from the F_RAW_DATA column before Gson parses it. The null check and the Gson call stay as they are. A test should confirm that posts from getLocalPosts report ITEM_SMALL, and that bookmark posts report ITEM_SMALL_THUMB_TEXT with the same numeric values as before. It should also check that a null raw-data column still gives a null detail.